Several list screens have a private setup helper named initContentView that only configures the RecyclerView: layout manager, item animator and adapter wiring. The name suggests it sets up the whole content view, which misleads readers. Rename it across these activities so the name says what it does.

In InstrumentManageActivity, initialize builds selectedType and the two date Filters, then calls initContentView, then initDefaultDateRange, and later presenter.init. The helper itself creates a vertical LinearLayoutManager and sets a DefaultItemAnimator on recyclerView, so it is list setup and nothing broader. The same pattern, with the same misleading name, appears in LiveHistory, PlaceHistory, Insurances, CorrectRecord, ReviewHistory, PostCarts, NewWorkDetail, Warnings, Dust, DangerList and SelfCheck. I rename it to initRecyclerView everywhere rather than splitting or moving code, so behaviour stays identical.

The call order must stay exactly as it is. Several comments depend on it: the adapter has to exist before presenter callbacks arrive, and Dust's presenter.initData has to run first. I also update the comments that mention the old name in Dust, DangerList and SelfCheck. The method is private, so no outside callers should break, though a project-wide search for stray references is still worthwhile. There is no behaviour to test beyond a successful compile.